GeometryUtils has clutter that hurts readability. Its static initializer computes square roots whose results are thrown away, and warpPoint mixes fully qualified java.lang.Math calls with plain Math calls. This should be cleaned up without changing any geometric results, so the class reads consistently and is easier to maintain.

Right now the static block calls Math.sqrt(2.0) and Math.sqrt(1.5707963267948966) and discards both results, as its own comment admits. Only the random and point-array setup after those calls has any effect. Because Math.sqrt has no side effects, dropping the two calls changes nothing except removing noise at class load. In warpPoint, atan2, min, sqrt, cos and sin are written as java.lang.Math while hypot is written as plain Math. I want to use the short Math form everywhere.

There is one edge case to check before relying on this. If a class named Math exists in the same package, or one is imported into this file, the unqualified name would resolve to that class instead of java.lang.Math. hypot already uses the short form, so that is probably fine, but the imports still need a look. Other files get similar tidying. A test should confirm that warpPoint still gives identical output points. It should include a point beyond the radius, where the min clamp to 1 matters, and warpCoeff values of 0 and 1.